The payment screen calls the shared dialog helper `CommanDialog.sweeetdisplaydialogall` with bare integers (0, 1, 3, 5) as the dialog type. Nobody reading the code can tell which style a given alert gets without looking up the SweetAlertDialog library's numbering. The same problem runs through the other fragments: renew plan, profile and login. The type argument in every call should say what it means by name, and each alert should look exactly as it does now. Code review and later changes to these dialogs currently depend on remembering what the numbers stand for.

In `MakePaymentFragment`, every validation branch of the pay-online and pickup handlers calls `CommanDialog.sweeetdisplaydialogall(3, ...)`. These cover the empty amount, the non-positive amount, the missing date or time, the missing remark, the unchecked terms or refund policy, and the offline check. `SendPickUpRequest` and `GetPayentRequest` open a progress dialog with 5. The success callback uses 1. The failure branch for a non-"0" return code uses 0, and the Volley error handler uses 3. The helper takes a plain int and probably forwards it to the SweetAlertDialog constructor. A reader has to know that library's constant table to see which icon each alert shows.

The literals are the problem. The library already names these types, so the fix is to pass `SweetAlertDialog.WARNING_TYPE`, `PROGRESS_TYPE`, `NORMAL_TYPE` and `ERROR_TYPE` instead of the numbers. I map each literal to the constant that holds the same value, so the int reaching the helper is unchanged and every dialog looks as it does today. The code suggests two alternatives. One is to add local constants in `CommanDialog`. The other is to split the helper into named methods such as a warning helper and a progress helper. Local constants would duplicate the library's table and could drift from it. Separate methods would mean editing the shared helper and every caller's signature. Using the library's constants directly changes only the call sites and keeps the helper as it is. The same reasoning applies to the drawer lock mode in `ProfileFragment`, where `setDrawerLockMode(0)` becomes `DrawerLayout.LOCK_MODE_UNLOCKED`.

Keeping the exact values brings up one awkward case. The pickup success branch, titled "Success" with "PickUp Request Sent.", currently passes 1, which is the error type. Written out as `SweetAlertDialog.ERROR_TYPE`, the mismatch becomes obvious. I am not changing what any dialog displays here, but the naming makes this call worth a separate look. Naming the types helps readers catch exactly this kind of problem.

Other edge cases are small. `error.getMessage()` in the Volley handlers may be null, and that behaviour does not change. The progress calls keep relying on `CommanDialog.isProgressHide()` to dismiss them, and the type still has to be the progress one for that pairing to work, so I keep 5 mapped to `PROGRESS_TYPE`. Each file needs `cn.pedant.SweetAlert.SweetAlertDialog` imported. This fragment already builds a dialog with a chained `.show()` and probably imports it, but I still need to check each file. `LoginFragment` needs the import added. `ProfileFragment` needs `DrawerLayout` imported for the lock mode, and `RenewPlanFragment` is getting a `FragmentManager` import alongside.

The same substitution has to go into every other caller of `sweeetdisplaydialogall` in the project: renew plan, profile, login and any remaining screens. Otherwise the codebase ends up half named and half numeric. A project-wide search for the helper name with a numeric first argument should leave nothing behind.

Behaviour does not change, so a test should confirm that. For each path, it should check that the type handed to the helper equals the value the old literal had. That covers the empty amount on pay-online (warning), the pickup request in flight (progress), a non-"0" return code (normal) and a Volley error (warning). It should also check that the progress dialog is still dismissed before the follow-up alert appears. A build check is enough to catch a missing import.